When a user confirms the VIP application in the menu, the "申请成功，等待审核。" toast appears as soon as the request goes out, before the server has answered. If the request fails, the user is still told it succeeded. The toast should appear only after the server confirms the application.

Right now the confirm click handler puts is_vip = "w" into the params. It calls HttpRequest.updateUserInfo with a DataCallBack, shows the success toast straight away, and dismisses the dialog. The toast is tied to the click, not to the result. The callback already checks whether entity.getCode() equals "200" before it posts the "close_login_activity" event and goes on to the result page. That branch is where success is actually known, so the toast belongs at its top. I'll drop the toast from the click handler and keep the dialog dismissal there, because closing the dialog shouldn't wait on the network. On a non-200 code the user gets no success message at all. What that path shows instead still needs a look.

The existing test asserts the toast text right after clicking "确认". With this change that check would run before the reply arrives. It has to move after the wait for is_vip to become "w", which pins down that the toast only follows a successful server response.